The request chains across the app use the single-letter methods `c(...)` and `a(...)`, which say nothing about what they do. The code should read clearly and use the same names everywhere. Converting a response to `CommonData` should say it converts to a class, and starting the request should say it subscribes.

In the register click listener, the send-code request builds an `RxHttp.postForm` with the mobile number. It then calls `.c(CommonData::class.java)` to get a typed observable. `gm.X1(observable, activity)` wraps that observable, and `.a(...)` is called on the result with the success and error callbacks. Anyone reading the chain has to guess that `c` means "parse as class" and `a` means "subscribe".

I am switching to `asClass` and `subscribe`; `subscribe` is a name that other call sites already mix in next to `.c`. The conversion is renamed at every call site in the project, so no place is left on the old name. Behaviour should not change, because the same callbacks are passed in the same order. The wrapper returned by `gm.X1` probably still needs a look to confirm it exposes `subscribe` with that two-argument shape. A compile plus a manual send-code request, checking that the countdown and toast paths still fire, should pin this down.